The logging calls in the restore-session flow use terse single-letter methods (`Logger.i`, `Logger.d`). This is inconsistent with the tagged calls elsewhere and hard to read. The logger is moving to full-word level names, and this presenter should follow without changing any logged message or severity.

Right now `RestoreSessionPresenter` logs three untagged messages. `onLegacyUserFound` and `onLegacyUserUnavailable` log at info level through `Logger.i`. The `doOnSuccess` of `loadLegacyUser` logs at debug level through `Logger.d`. The logger API is being renamed so the untagged level methods read as full words, `info` and `debug`. That only works if the existing two-argument tagged form `Logger.info(tag, msg)` moves out of the way. Callers such as `RegionListPresenter` move to `infoTagged` and `errorTaggedWithStackTrace`. I keep one spelling per level rather than leaving the single-letter methods as aliases, so the codebase doesn't drift between two styles.

Here it is a straight rename. The message strings and the levels stay the same: info stays info and debug stays debug. Nothing else in the presenter's flow is touched. I still need to check every remaining `Logger.i`/`Logger.d` and tagged `Logger.info` call across the project, because a leftover two-string `info` call would silently bind to the wrong overload if one still exists. The check that matters is that the project compiles and these three messages still appear at the same levels.